The AR screen publishes its events on an in-house event bus that listeners using the standard greenrobot EventBus never see, and it logs through an old logging package. Its events should reach subscribers on greenrobot's default bus, and it should use the current internal logger.

Today ARActivity imports EventBus from jp.obnotia.vamp.core.eventbus and VAMPLog from jp.obnotia.vamp.utils.log. The test that goes with this work registers itself on org.greenrobot.eventbus.EventBus.getDefault() and collects ArEvent through a @Subscribe method. It then switches between 3D and AR, shuts and closes. The new share-animation listener logs through jp.obnotia.vamp.internal.log.VAMPLog. So the activity has to post on greenrobot's default bus, or those subscribers get nothing. Its logging should go to the same internal logger. Changing the two imports does this. I would rather do that than add a bridge that copies events from the old bus. A bridge keeps two buses alive and makes it unclear where an event is delivered.

The call sites in ARActivity still need a look. I have to confirm that getDefault() and post(...) on the old bus behave like greenrobot's. I also have to confirm that the VAMPLog method names such as error are the same in the internal package. The build probably needs the greenrobot dependency added. The test should check which ArEvent values a subscriber on the default bus receives for mode switching, the shutter and closing, and in what order.